The shared animator update handler still calls members whose names say nothing about what they do: a one-letter method on the rounded-corner clipping layout, and a field named `x` on the ruler view that is not a coordinate. The drawable it animates is also misnamed as a progress drawable. Those classes are getting descriptive names, and this handler must keep compiling and behave exactly as it does today.

The handler switches on a case index. In case 1 it passes the clipping layout's current left, top, right and bottom back unchanged, together with the animated float, to the layout's single-letter method `a`. In case 2 it multiplies the animated fraction by `rulerView.maxOffset`, stores the result in `rulerView.x`, and invalidates. The default branch casts the target to `ProgressDrawable` and skips the redraw when `progress` already equals the new value. None of this logic is wrong. The problem is that the member names give no hint of their purpose, and the renames elsewhere will break every reference here.

I only retarget references and leave the arithmetic and control flow alone. The layout call moves to its descriptive method with the same five arguments. The ruler branch reads the ruler's `position` field as the multiplier and writes the product into `releaseOffset`. The default branch casts to `RotatingIconDrawable`. The other call sites of these members probably need the same treatment, and that still needs a check across the project. Tests should confirm three things. Case 1 still forwards the unchanged bounds. Case 2 still gives fraction times the field, for example 0.25 × 200 = 50. The default branch still skips the redraw when the value is unchanged.